In the store buy after-sale list, pulling to refresh while a later page is still loading lets the late response for that older page land on the freshly reset list. Those stale rows get mixed in or duplicated. Late results from a page requested before the refresh should be ignored.

Right now the request method puts the current `page` into `requestMap` and fires `GET_COMBINE_BUY_RETURN_LIST`. The `doSuccess` callback reads the field `page` whenever the response comes back, not the value it had when the request was sent. Suppose a load-more for page 2 or later is in flight and the user refreshes. The refresh probably resets `page` to 1, and then the old response arrives and its list is handled as if it belonged to the current state. I capture the requested page in a final local, `reqPage`, before the call. In `doSuccess`, right after the existing `getActivity()` null check and the progress dialog dismissal, I return early when `reqPage > 1` and `page == 1`.

The dialog is still dismissed first, so a dropped response doesn't leave the spinner up. A request counter or cancelling the old call would be more general, but this check covers the refresh case with a single local. It does not catch two overlapping page-1 requests, or a stale page 2 that lands after a new page 2 request. A test should start page 2, refresh to page 1, deliver the page-2 response late, and check that the list holds only page-1 data.